When a download needs HTTP authentication, the credentials the user gives for a host are forgotten. Every later download from the same host during the same run has to ask again. Downloads should be able to reuse the user name and password already given for that host, from any thread, until the app exits. The download helpers also need to keep compiling against the file, settings, task-size and proxy APIs they depend on, which now have different names. The default file name, unique-name, size-text and proxy-host behaviour should stay the same.

Today this helper class keeps no memory of authentication at all. Whatever credentials a download obtains are used for that one request and then lost. The class already holds the other cross-download helpers: default file naming, unique names in a folder, writability checks and proxy host lookup. That makes it a reasonable home for a small per-host store that any download can consult.

I want the store to live only for this run, so I'll use a static map keyed by host. Downloads run on worker threads and the credentials can arrive from elsewhere, so a ConcurrentHashMap is the obvious choice over a synchronized Hashtable or manual locking. It gives lock-free reads and needs no coordination. Each value is kept as one "user:password" string, because that is the form the credentials arrive in. The lookup returns a two-element array of user and password, or null when nothing is stored for the host. Storing is package-private and only accepts a string that contains a colon, so a malformed value never gets in. The lookup splits at the first colon, so a password that itself contains colons comes back intact. A user name containing a colon would be split wrongly, but that form can't represent one anyway. ConcurrentHashMap rejects null keys and values, so callers must pass a non-null host. I still need to check that the code which receives credentials from the store, and the code that builds the request, both handle that.

The rest of the work in this file is keeping up with renamed APIs elsewhere. StorageFile becomes OperaFile in getDefaultFile, uniqueFileIn, the resolve call and ensureWritable. The settings accessor for the download folder is now getDownloadsLocation. The proxy lookup in getProxyHost now goes through ProxyHelper.getDefaultProxy, and it still returns null when no proxy is configured. The naming loop in uniqueFileIn keeps its logic unchanged: it truncates each candidate name and accepts it if it is an allowed name or doesn't exist.

getTotalSizeText used to read task.segment.length and treat -1 as unknown. The task now exposes totalBytes and isSizeKnown, so the text should come from totalBytes and the empty-string case from isSizeKnown. That keeps the unknown-size rule in one place instead of repeating the -1 sentinel here. I should look at how isSizeKnown is defined to confirm it covers exactly the cases the old -1 check did, or the text could appear or disappear differently.

Other places need to move too. Every caller of these FileUtils methods must now deal in OperaFile, and the settings fragment and folder picker are already being moved to OperaFile and getDownloadsLocation. The download code that handles an auth challenge needs to look up stored credentials before prompting, and hand accepted ones back to be saved. Where that hook belongs probably still needs a look in the HTTP request path.

Tests should check several things. A saved "user:pass" for a host comes back as ["user", "pass"]. A value with no colon is ignored. A password like "p:a:ss" survives intact. An unknown host gives null. Saving again for the same host replaces the old entry. For the size text, an unknown size should give an empty string and a known one a formatted size. getProxyHost should return null when no proxy is set.